The section view style's line tab is backed by a class called Hatch2. The name says nothing about what it holds: section identifier and arrow settings such as arrow direction, colors and a text style. Rename it to something descriptive so the readers and the style API read clearly.

Today SectionViewStyle keeps its line tab in a final field of type Hatch2. It builds that field in the constructor with `new Hatch2(this, dwg)` and exposes it through getLineTab(). The class itself holds a TextStyle, an EntityColor, and an arrow direction that defaults by unit system. It also has a copyFrom used during cloning. None of that is about hatching. The name is unclear and sits next to real hatch-related types like HatchPattern, so it misleads.

I'll rename the class to SectionIdentifierArrowSettings rather than wrap or alias it, because a pure rename keeps behaviour identical. That means updating the class declaration, its package-private constructor and the copyFrom parameter type. In SectionViewStyle I change the field type, the constructor call and the getLineTab return type. SectionViewStyleHandler's import and local variable change too, and other references probably need a search. Existing reading and cloning tests should pass unchanged, and the metric versus imperial arrow-direction default should still be checked.